When I open the camera to change my avatar and then back out without taking a photo, the edit screen should treat the avatar as unchanged. Pressing the confirm button afterwards should show the usual "修改后才能提交" prompt, not submit or crop something that was never captured.

The avatar test today only covers the happy path. It picks the camera option, checks the request is ACTION_IMAGE_CAPTURE writing to a FileProvider file, then returns a result that gets cropped and previewed. A cancelled capture, meaning RESULT_CANCELED with null data, is never exercised. The screen probably acts on the camera request code without checking the result code, because the target file URI is known in advance. A cancel then looks like a new avatar and leaves the screen in a "modified" state. The fix probably belongs in the edit activity's result handling: ignore anything that is not RESULT_OK, so nothing is marked as changed.

I'll extend the existing test instead of writing a new one. It already has the chooseAvatarFrom helper and an open edit screen. First I choose the camera and deliver a cancel. Then I tap btn_sure and check the latest toast is "修改后才能提交". After that the normal camera flow continues. This also shows that a cancel leaves nothing behind that breaks a later real capture.